The listener-forwarding class inside ThumbPlayerWrapper names its callback parameters badly. Every method takes the player as `player2`, and the error and info callbacks take opaque `arg1`…`arg4` values. Reading the forwarder, you cannot tell which argument is the error type, which is the error code, or which is the info "what" code. That makes the callback contract easy to misuse when someone maintains or extends it. I want the parameters renamed to say what they carry. No behaviour change: every callback should still forward the same values, in the same order, to the wrapper's callback.

Right now `ListenerForwarder` implements a long list of `ITPPlayerListener` interfaces plus `TPCaptureCallBack`. Each override passes straight through to `callback` and drops the player argument, except `onDetailInfo`, which also logs and does some follow-up work after the call. The forwarding itself is correct. The problem is naming. Every override calls the player `player2`, a name that says nothing and hints at some second player that doesn't exist. `onError` and `onInfo` call their payload `arg1` through `arg4`, so a reader has to go look up the listener interface to learn what each position means.

I'm changing names only. The player parameter becomes `tpPlayer` in every override, so it reads as the ThumbPlayer instance and doesn't look like the wrapper's own `player` field (I infer that field exists from the old `player2` name, and I'd still check). For `onError`, the first two ints become `errorType` and `errorCode`, which matches how the player SDK's error callback is usually described. The two trailing longs stay generic as `arg1` and `arg2`, because I can't name them confidently. For `onInfo`, the int becomes `what`, the two longs become `arg1` and `arg2`, and the trailing Object becomes `extra`, following the familiar `what/arg1/arg2/extra` pattern of Android media listeners.

I also thought about going further: typing the error and info values as enums, or splitting `onInfo` into dedicated callbacks. That would change the signature of the wrapper's `callback` and ripple into other code, and the request is only about readability. The overrides have to match the interface signatures anyway. Java doesn't check parameter names against the interface, so renaming them is free, while changing types is not.

The one real risk is reordering by accident. Once the names change, the forwarding calls must still pass the values positionally in the original order: `errorType, errorCode, arg1, arg2` for errors and `what, arg1, arg2, extra` for info. That maps one to one onto the old `arg1..arg4`. I'll reuse `arg1` and `arg2` for the trailing longs, so I need to read those two methods carefully and make sure the new `arg1` really is the old third value and not the old first. The `onDetailInfo` body, including its logging and the comment about code that runs after the callback, stays untouched apart from the parameter name.

Nothing else should need to change. The parameter names are local to each method, the interface signatures and the `callback` calls keep their types and order, and nothing can reference these names from outside. If another file subclasses or reflects on `ListenerForwarder` this is still harmless, but it's worth a quick search. The methods between the audio and completion callbacks keep whatever names they have now unless they also use `player2`, which I'll check for consistency.

On tests: a rename has no runtime effect, but a small forwarding test guards the ordering risk. Call `onError` on the forwarder with four distinct values and check that the callback receives them in the same positions. Do the same for `onInfo` with distinct ints, longs and an identifiable object. Ideally also check that a sample of the no-payload callbacks, such as `onPrepared`, `onCompletion` and `onSeekComplete`, each trigger their callback exactly once.